Sending a comment from the detail page starts work that is not tied to the fragment's lifetime. If the user leaves the page while the comment is being posted, that work keeps running after the fragment is destroyed. It should stop when the fragment goes away.

Right now sendComment calls MainScope().launch on every send and then runs commentViewModel.addComment or the reply path. Each of those scopes is created and then dropped. Nothing holds a reference to it, so nothing ever cancels it. When the fragment is destroyed in the middle of a post, the coroutine outlives it and keeps the fragment alive. Any follow-up UI work after the suspend call can also run against a fragment that is gone. The sibling VideoCommentDialog change uses lifecycleScope for the same pattern.

Here I'm keeping a single MainScope as a property, sendScope, and cancelling it in onDestroy before super. I'm not switching to viewLifecycleOwner.lifecycleScope. That would cancel on onDestroyView, which is probably too aggressive when the view is torn down but the fragment stays alive, for example on the back stack. Sends should survive that. The empty onDestroyView can stay as it is.

A test should check two things: a send started before destruction is cancelled after onDestroy, and a send on a live fragment still reaches addComment or the reply path.